ParseRecommenBean is the only recommended-post bean still built on the old conversion path. It implements the untyped ItemTranslatable and goes through BlogItemMapper, while the user's own posts already convert to BlogItemInfo through one shared converter. It should join that path so both kinds of post reach the post list the same way.

Today ParseRecommenBean implements ItemTranslatable, and its translate() hands itself to BlogItemMapper.toBlogItemInfo. BlogItemConverter already turns MinePostBean into BlogItemInfo. That leaves two places that know how to map a post into the forum item. The generic Translatable<BlogItemInfo> states the result type in the interface itself. I'd rather move the bean onto that than keep the old interface, because the old one names no result type. So I'm adding a convert(ParseRecommenBean) overload to BlogItemConverter. It returns null for a null bean. It parses tid, fid and uid with NumberUtils.parseInt, and it carries over the display fields plus the like and follow state.

The bean then only swaps its imports, its implements clause and the body of translate(). The class doc still says like state is refreshed from BlogItemInfo, and the new converter's doc points to updateByItemAction for that. Callers that cast to ItemTranslatable, and any remaining uses of BlogItemMapper, probably need a look. A test should check that translate() keeps the tid, the like count (getPerfect), isPraised and isFollow. It should also check what non-numeric ids parse to.